The click listeners in the EditClinicActivity view binder are named EditClinicClickListener1, 2 and 3. Nothing in those names says which view each one serves. Someone reading the binder, or looking at a listener class in a stack trace, has to work out which of the submit button, the district chooser and the add-licence item it belongs to. Each listener should carry a name that identifies its view, so the wiring is clear at a glance. Click behaviour, including the debouncing, must stay exactly as it is.

Right now the binder finds button_submit, layout_choose_district and item_add_license as required views. It attaches EditClinicClickListener1, 2 and 3 to them in that order, each built with the binder and the target. Each class extends DebouncingOnClickListener and keeps a binder and an activity field. Going by the class comments and the binder's own comment, they probably all pass the click to the activity's single onClick, which switches on the view id. So the numbers carry no meaning. That is the problem: the names point nowhere.

The code suggests collapsing the three into one shared listener, since they seem to forward to the same method. I would rather keep three classes and rename them after their views: submit, choose district and add licence. That keeps a one-to-one link between each binding and its class. It leaves the debouncing exactly as it is and changes no behaviour. Merging them can still happen later if the bodies really are identical.

The trap is the mapping itself. Listener2 is the one attached to layout_choose_district, and Listener3 is attached to item_add_license. The class files must be renamed so that each new name matches the view it is actually bound to in the binder. Their constructors and class comments need to follow the same mapping. The imports in the binder must change along with the class files and constructor names. A test should check that tapping each of the three views still reaches onClick with that view's id, and that a quick double tap on any of them calls onClick only once.